Callbacks across the app are typed with interfaces whose names (C5.c_2, C5.a, C5.e_2) say nothing about what they are. They take zero, one or two arguments, and it is hard to tell which from the name. This makes screen code, view models and coroutine tasks hard to read. It also makes Kotlin lambdas and library code awkward to pass in. All these callback parameters, fields, casts, supertypes and overrides should use the standard Kotlin function types of matching arity, with no change in behaviour. Existing callers and tests should keep passing.

LambdaSwitch is a single class that stands in for many small lambdas. It picks its body by caseIndex and casts argument, extra and value to whatever that case needs. It implements C5.c_2 and exposes invoke with one argument. Inside, several cases cast their captured callbacks the same way. The onItemClick of the item, entry, option and record lists becomes C5.c_2, as do onDigitClick and onValueChange. onBackspaceClick becomes C5.a, and the two-argument field-change callbacks in cases 13 and 15 become C5.e_2. The names hide the shape. A reader has to infer from the call site that c_2 takes one argument, a takes none and e_2 takes two.

The need is clarity and interoperability, not a bug fix. I want these to be Function1, Function0 and Function2 from kotlin.jvm.functions. Kotlin lambdas and Compose-style APIs hand those types around, so a lambda built in Kotlin can then reach these cases without an adapter. The arity is then readable from the type. The arities I'm mapping to come from how each callback is used: one value for item clicks and digit clicks, nothing for backspace, field plus text for the change callbacks. c_2, a and e_2 probably correspond directly to those, but I still need to check each call site's invoke to be sure.

I could add a small wrapper layer that adapts between the old interfaces and the Kotlin ones. That would leave two parallel vocabularies in the codebase and add allocations at every boundary. I'd rather switch the types wholesale, consistently. Class-level implements clauses, the casts inside LambdaSwitch, and the imports all change together. I'll also group kotlin.Unit with the new kotlin imports near the top instead of leaving it further down.

The main edge case is the casts. Every case in LambdaSwitch casts its captured objects, and the class comment already warns that a mismatched pairing throws ClassCastException. Suppose some producer still builds an old C5.c_2 instance that does not also implement Function1 and passes it as extra. The case will then throw at invoke time rather than at compile time. So every place that constructs a LambdaSwitch, or supplies a callback that ends up here, has to move as well. The raw Function types also mean no generic checking, the same as today.

That sets how far the change must reach. Channel, ItemKey, ItemContentType and SettingsLambda implement the one-argument type and switch supertypes. StateViewModel.getEffects and its overrides in the QR code, acquiring web and services view models return it. SmsVerificationReceiver's onMessage field and constructor change, and so does ListItemClickLambda's constructor. The coroutine tasks (LogoutTask, RefreshTokensCoroutine, WebLoadErrorCoroutine, ReceiptCoroutine) implement the two-argument type. Jobs.launch takes a Function2 block. It forwards that block to g2.c_2.V, and I still need to look at whether that accepts it as typed. There are probably more sites, and I'll let the compiler find them.

For tests, the existing LambdaSwitchScreenTest should move to the new types unchanged in behaviour. The record sink becomes a Function1 built from calls::add. Backspace becomes a Function0 lambda, and the field change a Function2 lambda. Those tests should still pin down three things. Keypad keys reach onDigitClick or onBackspaceClick. Cases 13 and 15 forward the field or delivery type together with the text. The list cases still hand items to onItemClick. If they pass with plain Kotlin function lambdas, the new types are wired correctly end to end.